AdMob is meant to be one of the interstitial networks behind Fyber mediation, but it does not yet take part like the others do. When Unity Ads and Chartboost have no fill, the game should still get an interstitial from AdMob, loaded for the configured "ad.unit.id", and shown and reported back the same way as the other networks. That way fill rates do not drop just because those two networks are empty.

Today the mediation class for AdMob has a getRewardedVideo() that returns null and a getInterstitial() that hands back getInterstitialAdapter(), typed against the Fyber InterstitialAd class. It reads its ad unit id through getOption(options, "ad.unit.id", String.class). These names seem to follow an older form of the MediationAdapter base. The new AdMobAdapter extends InterstitialMediationAdapter and calls MediationAdapter.getConfiguration, so the base probably now expects getRewardedVideoAdapter() and an overridden getInterstitialAdapter(). I rename the rewarded hook and keep it returning null, since AdMob offers no rewarded video here. I drop the getInterstitial() wrapper and its import, mark getInterstitialAdapter() with @Override, and switch to getConfiguration. Only the ad unit id is checked at start; the whole options map still goes to the adapter.

The adapter loads on the main thread through a handler and refuses to show an interstitial that is not loaded. Tests should confirm three things. "AdMob" now appears after Chartboost among the started adapters. AdMob supplies the interstitial and reports sendResult(true) when Unity Ads and Chartboost have no fill. The "no interstitial" path needs AdMob's noFill set as well, and it must be reset between tests.